The addressee screen's button composables look up strings and dimensions by hard-coded integer resource ids. Those numbers break silently, or fail at lookup, whenever generated ids shift. The composables should reference resources by their symbolic names so lookups stay correct across builds.

Today TurquoiseButtonContent calls stringResource with a bare integer. TextButtonContent does the same for its string and passes another integer to dimensionResource for its padding. These numbers only match while the generated resource table stays put, and nothing ties them to the actual entries. Neighbouring composables across the app use the same pattern. So I'm switching everything together to the generated R class: R.string.addressee_search_button, R.string.addressee_create_button and R.dimen.spacing_medium here, with an import of com.gardato.pro.R at the top. The value TextButtonContent passes to dimensionResource is the same integer other files pass to dimensionResource, and they map it to spacing_medium, so I'm using that name here too.

Behaviour otherwise stays the same. The uppercase() call, the colour, the weight and the letter spacing are untouched. A compose UI test should confirm that both buttons render the expected text, with the create label upper-cased, and that the build fails loudly if a named resource is ever missing.